The dp-to-sp font-size helper in androidx.compose.foundation.layout is named s0_2, so each Text call site that uses it for fontSize is hard to read. The helper should have a name that says it converts a Dp to an Sp. Every caller across the app's screens must keep the same font sizes.

Today the bar chart item's day-of-week label gets its fontSize from s0_2.z0, passing AppTheme.dimens(composer).labelTextSize and the composer. The same helper appears across the app's screens: some callers import it, some use the fully qualified name, some pass currentComposer, and some pass only the dimension. The name s0_2 says nothing about what it does. A reader has to go and look at it to learn that it turns a Dp dimension into a text size. I'm renaming the holder to DpToSp and leaving the z0 member and its arguments alone. That keeps behaviour exactly the same and keeps this a pure rename, rather than adding a wrapper and leaving the old name around.

This file needs its import and the one call site updated. Every other file that references s0_2 has to move at the same time, whether it imports it or qualifies it in full. Otherwise the build breaks. That includes the comment in AlarmListAppBar that names the call. No new test is needed. Compiling proves no caller was missed, and existing screenshot or UI tests, if there are any, should show the label sizes unchanged.